Equipment forge rows are keyed by the wrong value. The first CSV column is meant to be a row identifier, but it gets written into the level field and then overwritten by the real level. Each row should keep its identifier and be looked up by it.

Right now `parseRow` in `EquipmentForgeTable` calls `setLevel` twice. The first call reads the leading integer column and the second reads the real level after the stage byte, so the first value is silently lost. `getMinKey` then returns `getLevel()`. That means rows are keyed by level, and level probably repeats across stages, which would cause key collisions. The cause is that `EquipLevelInfo` has nowhere to keep the leading column. I'll add an `id` field with a getter and setter, store the first column there, and key on it.

I could instead drop the first column and key on level, or build a key from stage and level. But the CSV already carries an explicit identifier, and using it is simpler and keeps the keys unique. Anything else that looks these rows up by level through this table probably needs checking. A test should parse a sample row and assert that id, stage and level each hold their own column, and that `getMinKey` returns the id.